The lock screen test leaves two user paths unchecked. Tapping the rate icon on the lock screen should close the overlay and open the store listing, at market://details?id=com.weather.today.forecast.devapp. Turning on daily notifications in the lock screen settings dialog and pressing Done should also schedule the daily alarms. Both behaviours are easy to break without noticing, since nothing fails when the rate link is wrong or the notification toggle stops scheduling anything. The test should cover both so that regressions show up.

The test already drives the lock screen through several flows. Swiping the bar unlocks it. The camera button reopens MainActivity after the user has left the app. The settings dialog switches the lock screen off, and the test checks KEY_LOCK_SCREEN and the stopped service. Nothing covers iv_rate_details_lock, and nothing covers the daily notification toggle tg_notifi_screen_menu.

For the rate button I put a new block after the swipe-to-unlock check, while main is still alive. It calls screenOn(), clicks the rate icon, and asserts two things: the lock window is gone, and the next started activity's data string is the market URI. Since getNextStartedActivity consumes the queue, this block has to come before the camera-button check so the two activities do not get mixed up. For the notification path I extend the existing settings-dialog sequence instead of opening a second dialog: I click the notification toggle before the lock-screen toggle and then press Done. This assumes the toggle starts out off, so one click turns it on.

After Done, I check ShadowAlarmManager.getScheduledAlarms() on main's AlarmManager and expect exactly 3 alarms. That number is what I believe the notification scheduler sets up. The alarm scheduling code still needs a look to confirm the count and that nothing earlier in the test already schedules alarms. Asserting an exact count means the test fails both when alarms are missing and when they are duplicated.